Two screens in the games draw the wrong thing. In space mode, the "Time:" clock during play and the "You Survived" result run far faster than real time, so a short flight reads as minutes. In the case-opening game, the strip with the count of picks left in the round is drawn below the bottom of the 240-pixel-high screen, so players never see it. Both should show correctly: the clock in real minutes and seconds, and the strip on screen. Tests should catch either going wrong again.

In space mode, `score` goes up by 2 each frame at 10 frames a second, so it gains 20 a second. Both the in-play "Time: " string and the "You Survived ... Secs" paragraph divide `score` by 60 for minutes and take `score % 60` for seconds, as if the score counted seconds. The fix is to divide by 20 first in both places. I considered changing how `score` rises instead, but the test and the result screen compare it directly ("the clock stops at the hit"), so it is safer to change only the display. For the case game, substates 1 to 4 draw the instructions strip at y 260 and the number at 262, which is off the 240-high canvas. I will place the strip against the right edge (x = 400 minus its width, y 50) and move the number to 295, 55, so it sits inside it.

Checking either of these needs a painted frame, so `Phone` needs a way to paint the canvas on the host's event thread into a 400×240 image. It should also record every string passed to `drawString`.

In the space test I start a timer just before the second SELECT and wait for the hit. Then I paint, find the "Time: " text, parse minutes and seconds, and require a value of at least 1 and no more than the real elapsed seconds plus one, which allows for rounding. In the No Deal test I read the painted pixel at (260, 60) and compare its RGB, without alpha, to a pixel of instructions.png. This probably works only because that corner colour is uniform across the strip, so I should confirm that on the image.